When the appointment member list request gets a malformed JSON reply, the loader returns whatever entries it parsed before the error, possibly an empty list. Callers cannot tell that from a real result. A JSON error should be reported the same way as a missing reply.

Today the room-data loader posts through MyHttpClient.executePost. If the result is null, it returns null. Otherwise it allocates a fresh ArrayList of ESAppointmentMemberInfo and fills it inside a try block. The JSONException catch is empty, so a parse failure leaves dataList holding a partial list, or an empty one if the error comes early. The comment even documents this. The trouble is that an empty list normally means "no members". Callers that probably check for null to show an error state never see the failure.

The smallest fix is to set dataList to null inside the catch, which matches the null-reply path, and to update the comment. I could move the allocation to after a successful parse, but reassigning in the catch avoids restructuring the loop. Consumers may need a look to confirm they treat null as an error. A test should feed truncated or malformed JSON and expect null. It should also check that a valid but empty array still yields an empty list and that a null response still yields null.